Several private fields and locals on the hero plane have names that say the wrong thing. The bank-frame field is called a shot type. The counter that restores hp after a hit is called an invincibility timer. The real invulnerability flag has an unclear name. The fly-away speed is called a fall speed, and the gun setup uses throwaway names. Anyone reading damage, regen or fly-away logic is misled and has to rely on the comments to correct the names. I want names that match what each thing does, with no change to gameplay.

Right now `HeroPlane` keeps the current bank frame (1, 3 or 5) in `shotType`. `updateFrame` sets it from `moveDelta`, and `paint` switches on it to choose the shadow frame, so it has nothing to do with shooting. `invincibleTimer` is set to 0 by `takeHit`. On every second tick it counts up while it is below 20 and adds 1 hp each time. It is a regen counter, as its own doc comment says. The field that actually blocks damage is `noEnemy`. `takeHit` returns early when it is set, `paint` blinks the plane while it is set, and the "noEnemyTime" event clears it. `fallSpeed` grows by a net factor of 1.25 per frame and is subtracted from `y` while `flyingAway`, so it is an upward fly-away speed, not a fall.

The cause is plain: the names do not match what the fields hold, and the comments have been doing the work the names should do. I'll rename `shotType` to `shipFrame` and `resetShotState` to `resetShipFrame`. `invincibleTimer` becomes `regenTimer`, `noEnemy` becomes `invincible` (so `startNoEnemyTimer` becomes `startInvincibleTimer`), and `fallSpeed` becomes `flyAwaySpeed`. In `addPower` and `rebuildGuns`, `k1`/`k2` become `mainGunBase`/`sideGunId`, because one is a base that the power level is added to and the other is a fixed side-gun id. `ll` becomes `targetLevel`, and `temp` in the death handler becomes `cappedScore`. `powerLevel = --powerLevel` assigns the field to itself and does the same as a plain decrement, so I'll write it that way.

I'm leaving the "noEnemyTime" event string alone. It is a key shared between `EventBus.schedule` and the `onEvent` dispatch, and renaming it would mean changing both sides together for no gain. The field name is what readers trip over. The code also suggests pulling the duplicated gun-id selection in `addPower` and `rebuildGuns` into one helper, and the comment already warns they must stay in step. That is a structural change, though, not a naming one, and I'd rather keep this pass to pure renames so behaviour clearly can't move.

There are a couple of edge cases to watch. Every branch of the mode and style selection has to keep exactly its current pair of numbers, including the two identical 921 side-gun ids. Also, `regenTimer = -1` in the death path must still sit next to the destroyed/alive updates. Because `takeHit` sets the timer to 0 before the hp check, a killing hit would otherwise leave regen running after death. The bank-frame reset inside the fly-away branch keeps calling the renamed reset method every frame.

Other code changes with this. The gameplay test reads the hero's private field by name through reflection, in the "no loss while invulnerable" case and the health-bar case. Both `until(... get(hero(), "noEnemy") ...)` calls need to read "invincible", or they fail at runtime without any compile error. I'm doing similar clean-ups in nearby classes in the same pass: `Bullet`'s target reference, `ShotPattern`'s anchor fields that are really window bounds, and its literal mode check that should compare against `HeroPlane.MODE_NORMAL`. Any other reflective or string-based lookups of these fields would probably break the same way, so I should search the project for the old names before finishing.

Tests should show that nothing about behaviour moved. The existing flow has to pass unchanged with only the reflected field name updated. After an enemy hit, hp reads 65 after ten frames with no further loss while the plane is invulnerable. The flag clears within 10 frames, after which a direct hit leaves 60 hp and the health bar pixel check still holds. A death should still drop one power level with a floor of 1.